The helper utilities for dialogs, density scaling, storage paths and the main screen bars are called by different names in different views. The same density scaling is reached through at least three differently named methods, the "hide top bar" call probably hides the tab bar, and the storage path constants have names that do not match what the files hold. The comment-sending view, and the other views that use these helpers, should call them through one consistent set of names, with no change in behaviour. This makes the code readable and keeps the views building against the helpers.

The comment-sending view leans on four helper classes. It builds its login prompt with DialogUtils.createDialogBuilder. It hides the bar with AppUtils.hideTopBar when hosted in MainFragmentActivity. It converts design sizes such as 100, 720 and 472 through DensityUtil.toScreenPixels. It works with files through StoragePaths.APP_TEMP_IMAGE_PATH, APP_ROOT_PATH and APP_PUBLIC_IMAGE_PATH. Other views reach the same helpers under different names. The talk view calls the density method getScaledSize and the detail view calls it scaleSize. The detail view uses ACTIVITY_LOGO_DIR and CAMERA_IMAGE_PATH for its paths. The user information view goes through getUserDao. Nothing about the behaviour is wrong here. The problem is that the names disagree with each other and probably with what the helpers do.

The target names are one density method, scaleToDevice, and one dialog builder, buildDialog. The bar call becomes hideTabBar, which is probably what it really hides. In this file the path constants become TRACK_PHOTO_PATH, APP_IMAGE_ROOT_PATH and PUBLIC_MSG_IMAGE_PATH. I rename at every call site to match rather than keeping the old names as aliases beside the new ones. Aliases would leave two or three spellings of the same call in circulation, which is exactly the confusion I am removing. The helper definitions themselves probably change alongside this, and I still need to confirm each new name exists with the same signature.

In this view the rename touches a few flows. The login dialog is built with the same arguments as before. The gallery pick and camera capture paths both delete the temp image before launching their intent. The camera path builds a millisecond-named jpg under image/original off the image root and creates the parent folders if missing. The user avatar is scaled to 100 by 100 and made circular. The public message picture is read from the files directory and compared against a scaled 720 width, both from the file and from the cached bitmap. The crop result is saved to the temp file, decoded back and scaled to 680 by 680. None of the arguments, thresholds or control flow change, only the names.

The edge I care about most is the temp image file. The crop handler saves and decodes through the same constant that the pick and capture paths delete. Renaming all of those together keeps them pointing at one file. If only some of them moved, the crop would read a stale or missing image. The detail view has the same save-then-decode pair and needs the same treatment. I also need to check that each renamed constant resolves to the path its old name did. Otherwise captured photos or public message images would quietly go to, or be looked up in, a different folder. The mkdirs guard covers a new camera folder but not a lookup in the files directory.

Beyond this file, the talk view, the detail view and the user information view all need the same treatment, including showProgress becoming showProgressDialog and getUserDao becoming getRouteManager. Probably other views also call the old names, so I should search the whole project for each one.

A test should pin down that scaleToDevice returns the same value for a given design size as the three old density methods did. Another should check that a crop result is written to and read back from the same temp path. A third should confirm the avatar and message image sizes are unchanged. Beyond that, a clean build with no remaining reference to any old name is the main guard.